The physical-card binding test in CardsTest builds AddCardActivity directly with Robolectric. It never checks that a user can reach that screen from the home, so a broken catalogue entry for physical cards would go unnoticed. The test should reach the bind screen the way a user does: tap the add tile on the home, open the catalogue, then pick the physical-card entry, and confirm it lands on AddCardActivity before binding. Other tests also repeat the same steps to open the catalogue, and those steps should be shared, not copied into each test.

Today physicalCardIsBoundByNumberAndPassword calls Robolectric.buildActivity(AddCardActivity.class).setup() and starts typing the card number right away. That skips the navigation entirely, so the test proves the binding flow works but not that the catalogue leads to it. Two other tests, addTileOpensTheCatalogueWhichAddsADappAndTheMiningCard and virtualCardAppliedForShowsOnTheHome, each open the catalogue with the same four steps: call home(), tap rv_xpass position 0 on iv_add, take Screens.next, then settle(). If the physical-card test did the same, that would be a third copy, so I'll pull those steps into a private catalogue() helper that returns the settled catalogue activity.

Once the helper exists, the tests no longer hold a local `main` Activity. The virtual-card test ends by checking the home's texts through that local, so it has to read them from the `main` field via main.get(). I think that field is the controller home() returns from, and the field name was being shadowed before. The dapp test still checks that the catalogue's class is AddFxAndXPassCardActivity after calling the helper. That assertion stays in the test, not in the helper, so the helper doesn't quietly assert on behalf of every caller. The dapp test used to call settle() after its class check. Now settle() runs inside the helper before the check, which does no harm.

In the physical test I open the catalogue, tap rv_card_lsit at position 1, child 0, and take the next screen. Position 0 is the virtual card and position 3 adds the dapp, as the existing tests show. I'm inferring that 1 is the physical entry. The assertEquals on AddCardActivity pins that down, so a reordered list fails with a clear message instead of a missing view later on. Everything after that stays unchanged: entering the number, tapping next, and the password screen. The printPhysicalCard call stays before navigation, so the card exists on the server before any screen loads.